The click handler for the location permission dialog, like several sibling listeners and tasks, first copies its fields into local aliases such as mainActivity and requestCode and only then works with them. This adds noise and makes the code harder to read. It should use its fields directly, and its behaviour must stay exactly the same.

In onClick, LocationPermissionDialogListener copies this.activity into a local mainActivity and this.requestCode into a local requestCode. It then branches on mode. In case 0 it marks the request with PermissionRequestHelper and asks for ACCESS_FINE_LOCATION using that requestCode. The default case cancels the dialog, then calls locationResponder.onDenied() for code 2, or works with the geolocationHelper's pendingParam for code 5. The aliases add nothing. The fields are only read, nothing in the method assigns to them, and the references don't change while the method runs. I'll delete the locals and read activity and requestCode straight from the fields. The unqualified name requestCode now resolves to the field, so requestPermissions and the checks for 2 and 5 get the same value as before.

The same pattern appears in MainActivityTask, SplashImpressionTask and DialogButtonClickListener, so I'll clean those up together. In MainActivityTask this also means returning Unit.INSTANCE directly. This is purely a cleanup. A test should confirm that case 0 still requests the permission with the stored requestCode, that code 2 still triggers onDenied, and that codes other than 2 and 5 only cancel the dialog.